The resource manager's tiled-region code names things the wrong way round. `registerTiledRegionData` calls its count "tileRows" and fixes columns at 1. But the sprite sheets it loads lay frames side by side, and the tiled source treats that count as columns. Anyone reading or extending the registration code gets a wrong picture of how frames are cut. The class also spells out `com.elvovo.texture.AtlasBuilder` everywhere, and `registerFont` clears the current builder twice. I want the naming to match what actually happens, with the noise tidied up, and no change to how regions are built or loaded.

Today `registerTiledRegionData` takes a `tileRows` argument and builds a `RegionData` whose constructor is declared as (rows, columns). The caller's value therefore lands in `tileRows`, and `tileColumns` is 1. `loadRegion` then calls `builder.addTiledAsset(regionId, assetPath, data.tileRows, data.tileColumns)`. On the way to `TiledRegionSource`, that value is used as `tileColumns` when it calls `createTiledFromAsset(..., tileColumns, tileRows)`. The caller's number already ends up as the column count. Only the labels in this class and in `RegionData` claim it is rows.

The cause is a naming inversion, not a logic bug. I don't want to alter the data flow. The cheapest faithful fix is to swap the names consistently at every hop. `RegionData` takes (columns, rows) and its field order follows. `registerTiledRegionData` names its parameter `tileColumns` and still passes it first, with 1 second. `loadRegion` passes `data.tileColumns, data.tileRows` to `addTiledAsset`. The values reaching `addTiledAsset` stay the caller's count first and 1 second, exactly as now, so rendering cannot shift. I could instead keep the old names and just fix the comments. But `registerTiledRegionData` is the API other code calls, and it would go on reading as rows, which is the confusion I want gone.

The edge case to watch is `isTiled()`. The comment in `registerRegionData` says zero for both marks a region as not tiled. The comment in `registerTiledRegionData` says tiling depends on the caller's count being positive, and that count now lives in `tileColumns` rather than `tileRows`. I still need to check `isTiled`'s body. If it tests a specific field, it has to follow the rename, or a tiled sheet would silently load as a single region. A count of 0 passed to `registerTiledRegionData` should keep going down the plain `addAsset` path.

While I'm here, I'll import `AtlasBuilder` and drop the fully qualified names in the field, the map, `loadRegion` and `beginTexture`'s two constructor calls. I'll also remove the duplicated `currentBuilder = null` in `registerFont`. Neither changes behavior. Nearby code has the same misleading naming: the `createRegion` parameter in `SingleRegionSource` and `TiledRegionSource` is really a y offset, and `GameResources` has `drawLives`, `pl` and a raw 770 blend constant. Those get matching renames. Any other callers of `drawLives` need updating, and `GameResources`'s registration calls should be read to confirm their counts really mean horizontal frames.

A test should register a tiled region with some count N and load it in an open atlas. The resulting region should then have N columns and 1 row, the same as before this work. It should also check that a plain `registerRegionData` entry still goes through `addAsset`. A third check: `loadRegion` on an unregistered id should still throw the "Region is not registered" error.